In the analysis details list, the project type label sometimes shows the wrong type after scrolling, because rows are reused. A row whose code has no dictionary match also keeps a stale label. Each row should show only its own item's type, or nothing when there is no match.

Right now onBindViewHolder calls RequestUtil.loadDataDictionary for "NY_TRLX" on every bind. The callback then writes the matching text into holder.mTvProjectType. Two things go wrong. First, the label is never cleared before the lookup, so a recycled holder whose new bean's TRFX_XMLX matches nothing keeps the previous item's text. Second, the callback is probably asynchronous. If the holder is rebound before it fires, an older callback can overwrite the label with the text for the earlier bean.

My fix is to clear the text at the start of each bind and tag the TextView with the current bean. In onSuccess I check that the tag is still that same bean, by identity, and return early if it is not. I could use the adapter position instead, but position can shift with data changes, so tagging the bean is the more direct test of whether this callback is stale. I also need to update the comment to say an unmatched code leaves the label empty. A test should rebind one holder with two beans, deliver the callbacks out of order, and confirm the label shows the second bean's type. It should also confirm an unmatched code shows an empty label.